The beacon ping reporter no longer matches the rest of the networking layer. The shared Retrofit callback base is now typed by raw response, parsed result and error type, and the API interface, config helper and global properties have been reworked. Beacon entry and exit reporting need to build and behave correctly against them. Entries and exits should go to the current beacon ping endpoints: a create for the entry and an update, by ping id, for the exit. Both should carry the idempotency key and respect the native-API switch. A body that can't be read must be reported as a failure, not silently dropped.

Today the entry path returns early when `isApiDisabled()` is true or beacon pings are turned off. Otherwise it calls `postBeaconPingEntry` with `ApiConfig.getApiIdentifier()` and enqueues a `RetryingCallback<RegionResponse>(5)`. The exit path checks only the API flag, calls `postBeaconPingExit` with the ping id, and uses `RetryingCallback<String>(5)`. Both success hooks call `response.string()`, which can throw `IOException`. Neither declares that exception; the entry hook declares only `JSONException`.

The trigger is that `ThreadedRetrofitCallback` has become `ThreadedRetrofitCallback<R, T, E extends ErrorResponse>`. Its abstract hooks are now typed, and `onAsyncResponseSuccessful` is declared to throw both `IOException` and `JSONException`. A single type argument no longer fits. I'm assuming `RetryingCallback` follows the same three-parameter shape as `Parent` does, but that still needs a look. Since the calls are `Call<ResponseBody>`, `R` is `ResponseBody`. `T` stays `RegionResponse` for entries and `String` for exits, and `E` is plain `ErrorResponse`.

For the `IOException`, I'd rather add it to the `throws` clause than catch it inside the hook and return null. On the entry path, null already means "nothing to do" to the success handler, so swallowing a read error there would hide it. The base's `onResponse` routes either exception to `onFailure`, which skips the success handler. That is the behaviour I want. The retry count of 5 stays as it is.

The gating keeps its asymmetry, only switched to the native-API flag: entries still need beacon pings enabled, and exits are still posted when pings are off. The calls move to the interface's current beacon ping methods, a POST-style create for entries and a PATCH-style update for exits. They take `ApiConfig`'s idempotency key in place of the old API identifier.

Beyond this file, the interface methods, the config getter and the properties flag have to exist with those names. Other `RetryingCallback` and `ThreadedRetrofitCallback` users probably need the same three type arguments; the live-data fetch already has them. Any `onAsyncResponseUnsuccessful` override here must return an `ErrorResponse` and may now throw `IOException`. I should check that the existing overrides in this class compile.

Tests should pin down these behaviours:
- An entry is skipped when the native API is disabled or beacon pings are off.
- An exit is skipped only when the native API is disabled.
- An entry hits the create endpoint and an exit hits the update endpoint with the given ping id.
- The idempotency key is passed on both calls.
- A body read that throws `IOException` reaches the failure path, never the success handler.
- An empty entry body still yields null.